The factory that opens a database from a prepackaged file or stream is written against a local `ModuleFactory` abstraction and an unclear class `o`. It should plug straight into Room/SQLite as a real open-helper factory. That way it can be passed wherever Room expects one, can wrap any standard delegate factory, and stays readable to anyone who knows the Room API.

Today `FileBackedOpenHelperFactory` implements `ModuleFactory.Factory`. It holds a name, a `File`, a `Callable<InputStream>` and a delegate factory of that same local type. Its `create` takes a `ModuleFactory.Configuration` and returns `new o(...)`, passing the context, the stored sources, `configuration.callback.version` and the delegate's helper built for the same configuration. The name `o` tells a reader nothing. Judging by its arguments it is Room's copy-from-asset open helper, so I am switching to `androidx.room.SQLiteCopyOpenHelper` and making the class implement `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory`. The field, the constructor parameter and the `create` signature all move to `SupportSQLiteOpenHelper` types. The behaviour stays the same: the version still comes from the callback, and the delegate is still created with the same configuration before wrapping.

This only holds together if the rest moves too. `DefaultModuleFactoryCreator` becomes a `SupportSQLiteOpenHelper.Factory` that returns a `FrameworkSQLiteOpenHelper`, so delegates match. Every caller that builds this factory or passes it a delegate still needs checking, and so does any remaining use of the `ModuleFactory` types, probably in the Room builder setup. I keep the class name and public fields so construction sites only need their argument types changed. A test should check two things: that `create` returns a `SQLiteCopyOpenHelper` whose delegate is the inner factory's helper, and that the version passed is the callback's version.